Several create-form widgets reach their list view through a binding field called `B`. The name says nothing about what the view is and is hard to search for. The list views should be reachable under a clear, consistent name in every widget that hosts one, with the widgets behaving exactly as they do today.

HHDetectionItemView inflates hh_create_detection_item_layout unattached. It gives the binding's `B` view a four-column vertical StaggeredGridLayoutManager and later sets a TagAdapter built from a non-null copy of the items. The checkbox and radio views do the same through `binding?.B` with a LinearLayoutManager and a divider. `B` is the generated field for that view's id, so the opaque name comes from the layouts. The generated bindings for hh_create_checkbox_view and hh_create_photo_demo now expose `recyclerView`, backed by the `recycler_view` id. I am using that name here too and not adding a local alias. An alias would leave the odd id in the XML and the inconsistency with it.

This means hh_create_detection_item_layout probably needs its RecyclerView id renamed to `recycler_view`. Any other layout or code still using the old id needs a look, or the build breaks. The behaviour must stay the same: same layout managers, span count and adapters. A test should check that the detection item still shows four columns and that the tags appear after binding.